The scratch coupon screen misbehaves around its wait countdowns. When the countdown after the ad wait ends, the scratch quota jumps back to 10 as if the one-hour lockout had expired, which hands out free cards. Opening the screen again, or leaving it, lets an old countdown keep running and write to views and the quota after it should have stopped. The dialog and win sounds also leave their media players unreleased. The ad wait should leave the quota alone, stale countdowns should stop, and each sound should release its player once it finishes.

Today `startTimer` makes a fresh, anonymous `CountDownTimer` every time it is called and keeps no reference to it. In `onFinish` it closes the dialog, rolls a new prize and always sets `daily_limit3` to 10, stores it through `preferencout` and shows it in `scratch_quota`. The same method is used by two different waits. One is the one-hour lockout. The other is the ad wait, where `time` was just set by `CheckTimeForAds` and `Display_Timer_Number` starts the countdown. So the ad wait ends with a full refill it should never give. On top of that, `scratch_quota` and `tvTime` are `public static`. A second instance of the activity overwrites them, and a timer from an older instance ends up driving whichever views were assigned last.

For the refill, I want the countdown to know which wait it belongs to, and I want it to decide that when it starts rather than when it finishes. `CheckTime()` already answers whether we are inside the lockout. Calling it at the top of `startTimer` and capturing the result in a final `refill` flag keeps the decision stable even if the preferences change during the wait. I could add a parameter to `startTimer` instead, but every caller would then need to be audited, and the existing check already expresses the rule. One thing I have to watch is that `CheckTime` writes the `time` field. The duration is already passed in as `maxTimeInMilliseconds`, so the countdown itself is unaffected. Still, I need to look at whether anything reads `time` after the ad path calls `startTimer`, and whether `CheckTime` has other side effects that matter when it is called a second time.

For the stale timers, I keep the running countdown in a `waitTimer` field. Starting a new one cancels the previous one, and `onDestroy` cancels it before calling `super.onDestroy()`. With that in place, a destroyed activity no longer refills the quota or touches views. Removing `static` from the two `TickerView` fields ties them to their own instance. Any other class that reached them statically will probably fail to compile and needs adjusting. The flip card and extra-win screens are getting the same treatment, so this screen should follow the same pattern.

For the sounds, each `MediaPlayer.create` result gets `setOnCompletionListener(MediaPlayer::release)` before `start()`. If `create` returns null, the call throws inside the existing try block, and that block already swallows the exception, so the behaviour there stays as it is. I also need to update the comment near `startTimer(time, 1000)`, because it claims the ad wait sets the quota to 10. The doc comment on `startTimer` needs the same correction.

The tests should pin down several things. A countdown started inside the lockout ends with `daily_limit3` at 10 in the preferences. A countdown from the ad wait leaves the stored quota unchanged. After the activity is destroyed, advancing the looper past the countdown changes nothing. Starting a second wait cancels the first. The media players created for the dialog and win sounds should also be released when they complete, checked with the recorded-player helpers the card tests already use.